Two links on the login screen do nothing useful today. Tapping "忘记密码？" opens nothing. The WeChat button sends a login request, but WeChat's answer reaches no screen, so the phone-binding / guest step never appears. Tapping "忘记密码？" should open the password-reset screen for the number already typed. A WeChat answer with a code should lead to the bind-or-skip screen with the user's openid and access token. A cancelled, denied or failed WeChat login should say so, and that screen should close either way. A wrong SMS code at registration should also say the code is wrong or expired, not give a generic failure.

The login tests admit two gaps. Nothing in the app starts GetPasswordBackActivity, and nothing starts BindAccoutOrNotActivity. The tests get around this by starting both screens by hand with crafted intents. OneClickLoginActivity already sends the WeChat SendAuth request from its third-party buttons. But opensdk delivers the reply to a `<package>.wxapi.WXEntryActivity`, and no such class exists, so the answer goes nowhere. The `tv_forget_password` view likewise has no click listener. I want both flows reachable the way a user reaches them, and the tests should drive them that way.

For the forgotten password, a click listener in OneClickLoginActivity is enough. It starts GetPasswordBackActivity with the trimmed `etPhone` text as "account". When the field is empty, the reset screen falls back to the stored account, so an empty string needs no special case. The test should type the seed phone, click the link, and check that `tvPhoneNumber` shows it before going on with the SMS and reset steps it already covers.

For WeChat, WXPayEntryActivity already does the plumbing a login entry needs: create the IWXAPI with the app id, call handleIntent in onCreate and onNewIntent, and finish on onReq. I could copy that body into a new WXEntryActivity, but then two copies of the app id and the intent handling would drift apart. Instead I'll lift it into an abstract base class that both entry activities extend, leaving each with only onResp. The base also finishes when handleIntent returns false. That keeps a layout-less screen from staying open when an intent carries no response.

WXEntryActivity's onResp has several cases. A response that is not COMMAND_SENDAUTH just closes the screen. ERR_USER_CANCEL toasts "微信登录已取消", ERR_AUTH_DENIED toasts "微信授权被拒绝", and any other error toasts "微信登录失败". With ERR_OK it calls getWxAccessToken with the code. If the body has an openid, it starts BindAccoutOrNotActivity with "openid", "type" = "weixin_app" and "access_token". A null body, a missing openid or a network failure toasts the failure instead. The screen finishes in every branch. That is where the network callbacks must not forget to call finish.

Other expectations move with this. The server now reports some business errors with an HTTP error status, so the stale-token check should read the response's HTTP code (401) instead of a body code. The SMS login form still answers a wrong code with HTTP 200 and a 400 in the body. So registration probably has to read that code in onSuccess and show "验证码错误或已失效" rather than "注册失败，请重试！". That screen's handling still needs a look. After binding, the test will also assert that `mLoadingDialog` is no longer showing and that the bind screen is finishing. I need to check that BindAccoutOrNotActivity really does both.

For tests, I'll build WeChat's reply with opensdk's own sender, MMessageActV2.send, rather than hand-assembling extras. I'll target the app's package with "weixin://sendresp" and a SendAuth.Resp bundle. Then I take the started intent from the shadow application and add the token extra WeChat's intents carry, so handleIntent accepts it. The success test should check that the entry is finishing and that the bind screen gets an openid and a non-null access token. After binding, the user's bindings should contain "weixin_app:" plus that openid, with no hard-coded value. A separate test sends ERR_USER_CANCEL. It should check the toast text, that the entry finishes, and that no activity is started.